The schema-loading code in GenSchemasNode compares lengths and sizes against `(int)0`. That cast does nothing and makes simple empty checks read as if a type conversion mattered. The source should be cleaned of such pointless casts so readers and static analysis stop tripping over them, and behaviour must not change.

GenSchemasNode reads each schema name from the result set. It turns a null or zero-length name into the "<DEFAULT>" sentinel and skips names the config hides. After the loop it adds a "<DEFAULT>" GenSchemaNode if the list is still empty. Both emptiness tests compare an int from `length()` or `size()` with `(int)0`. The literal 0 is already an int, so the cast is pure noise and changes nothing about the comparisons.

I'm treating this as part of a broader sweep that drops casts the compiler doesn't need. The same kind of change goes into other classes: String casts on `getString`, JMenuItem casts on `menu.add`, the array cast on `toArray`. Here I only delete the two casts. The conditions keep `==`. The null check keeps coming before `length()`, so short-circuiting still guards it. The fallback still counts the whole list, not just the rows added in this pass. No test should see any difference: an empty or null name still maps to "<DEFAULT>", and a driver with no visible schemas still gets exactly one "<DEFAULT>" child.